On the company "course have to buy" screen, the course list does not appear when the page falls into the branch that shows the no-top layout. The branch that lays out the top view should also show the courses that came back. Separately, the `rl_to` view is never looked up, so code that touches it has nothing to work with.

In the view setup, each field is found by id and then `setClick()` runs. `rl_to` is not among the lookups, so it stays null, and any click listener or visibility change on it either fails or does nothing. I'll find it together with the other fields, before `setClick()`, in case that method wires it up. I still need to check whether `rl_to` exists in every layout variant this fragment inflates.

In the data handling, the else branch calls `initTopView(mView)` and shows `ll_no_top`, but it never passes `course_list` to `hospsListAdapter`. In that case the list stays empty, or keeps stale rows from an earlier load. Calling `setData(course_list)` there fixes this without reworking the branches. The other branch probably already fills the adapter, but I should check that. I should also check what `setData` does with a null or empty list. A test should confirm that when this branch runs, the adapter holds exactly the returned courses.